The click listener that saves a typed IMEI stores the list adapter in a field called `imeiManager` and takes constructor parameters named `m` and `i`. These names don't say what they hold, which makes the save path hard to follow. Nothing about how saving behaves is wrong. The wanted outcome is clearer naming: the field and parameters should say plainly that they are the device list adapter and the input box. Saving, duplicate checking and scrolling should behave exactly as they do now.

In `ImeiSaveClickListener`, the `DeviceListAdapter` is held in a field named `imeiManager` and the constructor takes it as `m`, with the `EditText` as `i`. Every use reaches through `imeiManager.activity`. That happens in the `MgrImeiActivity.containsImei` duplicate check, when the IMEI is written into the last (blank) entry, in `addRandomEntry`, in `notifyDataSetChanged` on `activity.adapter`, and in the final `listView.setSelection(entries.size() - 1)`. The name suggests a separate manager object when the field is just the adapter. I'll rename the field to `adapter` and the parameters to `adapter` and `input`. Because the parameter now shadows the field, the constructor has to assign through `this.adapter`. `imeiInput` keeps its name and is still assigned from the parameter.

One oddity stays: `adapter.activity.adapter` reads a little recursively. I'll leave that reference alone rather than restructure anything, because this is meant to be a pure rename with no change in behaviour. The empty-input dialog, the duplicate dialog built on `MgrImeiActivity.appContext`, and the order of operations all stay the same. No other files are changing; whoever constructs this listener probably needs a look, though positional arguments don't depend on parameter names. No new test is really needed. The existing behaviour to hold onto is that saving a unique IMEI fills the last row, appends a fresh row and selects it, and that a duplicate is rejected.